SchoolMsgFragment's onActivityResult checks for the feedback screen's result using the bare number 173, and the adapter that launches that screen uses the same literal. Both places should share one named request code. If either copy changes alone, the school-top message refresh silently stops running after feedback.

In SchoolMsgFragment.onActivityResult, the branch that calls adapter.updateSchoolTopMsg and re-reads the cached JSearchSMMainPageBean runs when requestCode is JConstants.REQUEST_SCHOOLTOP_RESULT or the literal 173. The matching launch is in JSchoolMsgAdapter. It starts DynamicFeedbackActivity with startActivityForResult(intent, 173) for data type 6 when the new count is not "0". The two ends agree only by coincidence of typing the same number. I'll use JConstants.REQUEST_FEED_BACK in both places so a single definition ties them together. That fits the REQUEST_SCHOOLTOP_RESULT code already sitting beside it in JConstants. A private constant in the fragment would not work, because the adapter needs the same value.

REQUEST_FEED_BACK has to exist in JConstants, and its value should probably stay 173 so nothing else relying on it shifts. It also has to differ from the other request codes this fragment handles. The adapter's comment that mentions 173 should name the constant instead. A test should pin down that returning from the feedback screen with that code still refreshes the school-top message.